The template storage code relies on the project's own lazy-value and lambda helper types and on the old application-context holder. It should use the standard Kotlin function and lazy types and the current context accessor instead, so that callers get a typed AtomicFile.

Right now TemplateFileHolder extends LambdaBase, calls super(0), implements ValueFactory, and returns a plain Object from invoke(). TemplateStore wraps the holder in a LazyValue and has to cast the result to AtomicFile before it calls startWrite. The file itself lives in the device-protected files directory, which is reached through AppHolder.context. The wider codebase is moving to kotlin.Lazy, LazyKt.lazy and the kotlin.jvm.functions interfaces; BackupRestoreService and StateObserver are being converted the same way. So the holder becomes a Function0<AtomicFile> with a typed invoke(). The constructor that called super(0) goes away, and the singleton INSTANCE stays.

I keep the device-protected storage context and the file name "templates.bin", so the file path does not change. The context now comes from AppContext.get() instead of AppHolder.context. I should confirm that AppContext is initialised at every point where templateFile can first be read, since that read is what creates the AtomicFile. TemplateStore.templateFile becomes Lazy<AtomicFile>. A test should check that the lazy returns a single AtomicFile instance that points at templates.bin in the device-protected files directory.